Other code needs to know whether a LegoClient was built with debugging turned on, but that state sits in a private field and cannot be read from outside. The debug flag should be readable on the client and hold a plain true/false value, never null.

Today LegoClient keeps the debug setting in a private `debugEnabled`, an `AtomicReference<Boolean?>` that starts at false and is set from `builder.debugEnabled` in the constructor. Nothing outside the class can read it, so callers that want to switch on extra debug behaviour have no way to ask the client. Its nullable type also means every reader would have to decide what null means, even though a debug flag is only on or off. I'll replace it with a public `val debuggable = AtomicBoolean(false)` that the constructor sets from the builder. I'm leaving the sibling fields such as `loggingEnabled` and `autoSend` alone to keep this change narrow.

`AtomicBoolean.set` takes a non-null Boolean. If `builder.debugEnabled` is declared as `Boolean?`, the constructor assignment will not compile until the builder field is made non-null or defaulted, so I need to check its type. The new `java.util.concurrent.atomic.AtomicBoolean` import probably has to be added. Any remaining uses of `debugEnabled` inside the class need renaming, and the callers that read the flag change in other files. A test should build clients with debugEnabled true and false and check that `debuggable.get()` matches, and that it defaults to false.